Several Robolectric test classes each carry their own private copy of the same view-walking helper. It finds a view by its displayed text so a test can click buttons that have no id, or list every text on a screen. The login, SMS login, profile and settings tests all re-implement this recursion with small differences in name and visibility. The copies can drift apart, and each new test tempts someone to paste another one. The tests should share a single helper for clicking by text and for collecting screen texts. Test behaviour should stay the same.

Right now LoginActivityTest has a private static clickText that walks down from a root view. It calls performClick on every TextView whose text matches and recurses into ViewGroups. It does not stop at the first hit, so every matching view gets clicked. SmsLoginActivityTest has a package-level copy with the same body. ProfileActivityTest has private texts and find helpers, and SettingActivityTest has a findText. All four exist because the sign-in, login and dialog buttons have no id, so text is the only handle. The Screens test utility already offers a typed find(view, type, ...) lookup. I probably want the other tests to use that instead of their own finders.

My plan is to put clickText and texts into Screens as package-private statics. I keep clickText's semantics exactly: it clicks each match, not only the first. I could rewrite it on top of Screens.find and click the single result. That would quietly change behaviour if a label appears twice on a screen, and these tests are not the place to find out. So I move the body as it is and say in its doc comment that it clicks each matching view. For ProfileActivityTest and SettingActivityTest, the find-by-text lookups become Screens.find(root, TextView.class, text). I assume the existing overload matches on text the way the removed helpers did, but I need to check that it returns null rather than throwing when nothing matches. SettingActivityTest passes the result to assertNotNull, and the old findText returned null.

In this file the work is mechanical. I delete the private clickText and the now unused ViewGroup import, and prefix the calls with Screens for "Facebook", "Google", "WeChat", "Beauty" and "Forgot password". View and TextView are still used, through screen() and elsewhere, so those imports stay. The other test classes need the same cleanup: unused View, ViewGroup and ArrayList imports go, and Screens gets a List import for texts. Screens lives in the same package as these tests, since they call it without an import, so package-private access is enough.

No new test is needed. The existing flows already pin the behaviour. A Facebook click must start FacebookActivity and a Google click must reach SignInHubActivity. WeChat must raise the need_install_wechat toast. "Beauty" must hand over the partner auth URL, and "Forgot password" must open ForgotActivity. They should pass unchanged. So should the SMS login, profile text checks and settings update dialog, which would confirm that the shared helpers behave like the copies they replace.